Non-host players in a room that is already in game get the game launched again by later room updates, such as chat or player changes, once their game process has exited. Launch should happen only when the room first switches to in-game. Also, a launch that fails with a class-loading or linkage error currently escapes the error handling, so the user never sees a failure message.

updateRoomState overwrites currentRoom before it looks at the status. In the IN_GAME branch, a non-host launches whenever gameLauncher.isGameRunning() is false. When the game exits, for example the test Empire Earth script that exits with 3, every later room update still reports IN_GAME, so the client launches again. I capture the previous status from currentRoom before replacing it and launch only when the previous status was not IN_GAME. That turns the check into a real transition check. It also covers the first update after joining, where currentRoom is null. I keep the isGameRunning guard as well.

In the launch thread the handler only catches Exception. A LinkageError from a missing native or class would kill the thread silently, and the countdown and launching state would never reset. I widen the catch to Exception | LinkageError so the same message path runs. A test should check that a non-host launches exactly once across repeated IN_GAME updates.